In the admin home apps list adapter, the code that tints each card from its icon is misleading. The colour comes from the palette's dominant colour, but the variable holding it is named as if it were the vibrant swatch. The view holder also uses needless non-null assertions on itemView for two of its fields. Clean this up so the code says what it does and reads consistently, with no change in behaviour.

In the bind path, a Palette is generated from the loaded bitmap. The code then calls getDominantColor with a grey fallback colour and stores the result in a variable named vibrantSwatch. It is not a swatch, and it is not the vibrant one. The comment above already speaks of a dominant swatch. The name misleads anyone who reads on to the two places that use it: the main card background in light mode and the 0.9 blendARGB toward white for the icon card. One fix would be to switch to getVibrantColor so the code matches the name. That would change the card colours users see, so I rename the variable to dominantColor and leave the behaviour alone. The dark-mode guard and the blend ratio stay exactly as they are.

Separately, the ViewHolder writes itemView!!.findViewById for reviews and category, while thumb, name and rating use plain itemView. The assertion adds nothing there, so I drop it for consistency. Both edits are local to this file. The rename only touches its own uses, and a quick check should confirm nothing else refers to the old name. No new test is needed, though any existing colour check should still see the dominant colour.